Picking an audio file from the web in the slide settings dialog freezes the UI while the file downloads, because the download runs on the JavaFX thread. The load should happen in the background, and the loaded audio should still reach the slide once it arrives. Separately, the local audio file chooser shows the image-selection title and should show the audio one.

Right now, once the embedded browser's script returns a non-empty audio source, the handler calls ImageDownloader.download on the FX thread, waits for the whole file, then passes it to slideHandler.loadFile before hiding the dialog. A slow or large download blocks the UI the whole time. I am switching to ImageDownloader.downloadAsync with a callback. That callback probably runs on a worker thread, so I wrap the work in Platform.runLater and only call loadFile when the file is not null. I still need to check that downloadAsync exists with this signature. The browser content reset and dialog.hide() still happen right away. As a result the dialog closes before the audio arrives, and a failed download now does nothing visible. That matches today's behaviour, where a null file is also ignored.

The local file chooser uses the dialog.imageselect.title key. I am changing it to dialog.audioselect.title, and I need to confirm that key exists in the resource bundles. A test should check that loadFile gets the downloaded file on the FX thread and that the chooser title reads from the audio key.